When I open the filters on the Discover page, the first-run coach tip for that page ("Glisse vers le haut") stays on screen on top of the filter panel. It gets in the way of the filters and is confusing. Tips are already kept back while sheets, overlays, dialogs or the guide are showing. Discover's filters should count the same way: the tip should step aside while the filters are open.

Right now coachAllowed in BonFoyerAppContent is built from app-level state: morePage, selectedProfile, activeConversation, notificationsOpen and the rest. Whether Discover's filters are open lives in discoverFiltersOpen, which is a rememberSaveable local inside MainPagesContent. The app content cannot read it, so the tip stays on screen while the filters are up. The fix is to hoist that state. I'll create discoverFiltersOpen with rememberSaveable in BonFoyerAppContent, next to mainChromeHidden, and pass it to MainPagesContent as a MutableState<Boolean> parameter. That matches how guideOpen and the resumeConversation states are already passed in. MainPagesContent drops its own copy and keeps using the same name. Then I add !discoverFiltersOpen.value to coachAllowed and update its comment. A callback out of MainPagesContent would also work, but hoisting keeps the saveable behaviour and a single source of truth.

The AppShellTest Discover flow should pin this down. It first waits for the "Glisse vers le haut" tip to appear on Discover. Then it taps "Filtres". Then it waits for the age sliders to be present and for the tip count to drop to zero. That way the test proves the tip really hides while the filters are open, not just that it never showed.